The ad loader class still implements the old loader interface nested in AdCallbacks and calls static loading methods on the old AdManager. The ad cache now expects loaders to implement the AdProvider contract, which has different method names (native feed, full-screen, video, interaction) and a full-screen load entry point that the current class lacks. So this loader cannot plug into the cache. Bring the class onto the AdProvider contract and the instance-based app.adloader.AdManager, including full-screen loading and interaction readiness, while keeping readiness checks and callback forwarding behaving as they do now.

Today AdLoader implements AdCallbacks.AdLoaderApi. Each readiness method (isBannerReady, isNativeReady, isInterstitialReady, isDrawReady, isRewardReady and the rest) calls checkAdAvailable with a fixed type code. checkAdAvailable resolves a channel and ad id and asks AdCache.hasReadyAd. Each load method except loadDraw builds an AdRequest, calls a static loader on the old AdManager such as loadBanner, loadSplash or loadReward, and, if the result is an AdLoadCallback, attaches a BidResult listener. That listener forwards onError and onSuccess to the caller's callback. getAdInfo returns ecpm data through AdCache.getEcpmInfo.

The cache side now works against AdProvider, and the matching loader factory is app.adloader.AdManager, reached through getInstance() with getter methods per format. The shared ad types have also moved into the adcontract package. The companion AdManager now imports AdContract, RewardAd and SplashAd from there. So the class needs a new interface, new method names, new return types, and new call sites. The per-type logic stays the same.

I keep the type codes unchanged so readiness answers do not shift. isNativeFeedReady uses 7, isFullScreenReady uses 5 (the old interstitial code), and isVideoReady uses 0 (the old reward code). The new isInteractionReady is required by the contract. I give it 3, the same code the banner check uses, since interaction ads have no separate code here. Banner, draw, getAdInfo, loadBanner and loadDraw are not part of AdProvider. I keep them as plain public methods without @Override rather than deleting them, because other code may still call them. Cache and ecpm lookups go through SplashLoader's hasReadyAd and getEcpmInfo in place of AdCache. I keep the same arguments there.

For loading, each static call becomes the matching AdManager.getInstance() getter. Banner uses getBannerLoader, interaction getInteractionLoader, native getNativeLoader, splash getSplashLoader, feed getFeedLoader, and video getRewardLoaderDefault. The local variables take the getters' types: BannerAd, AdEvents, NativeAdLoader, SplashCallback, AdContract and RewardAd. The instanceof AdLoadCallback gate and the BidResult forwarding stay as they are. I could have routed full-screen through the splash or interstitial path, but the contract names it separately and the manager exposes getFullScreenLoader. So I write a dedicated loadFullScreen. It requests 1080 by 1920 like the splash, feed and video paths and forwards onError and onSuccess the same way. When the returned object is not an AdLoadCallback and a callback exists, I report code 500 with "no full-screen loader". That way the caller always hears back instead of waiting.

Edge cases: callbacks may be null, so every forward in the new method checks for null first. A null ad from getFullScreenLoader fails the instanceof test and lands in the 500 branch, which is what I want. The AdLoadCallback and Callback names are now used unqualified. I still need to confirm they resolve under the new imports. The AdContract.AdProvider import uses an unusual package casing, so that also needs a look to make sure it compiles. Other implementers and callers of the old AdLoaderApi names, such as loadNative, loadReward and isRewardReady, have to move to the new names as well.

A test should check the type code behind each readiness method, especially 3 for isInteractionReady and 5 for isFullScreenReady. It should show that loadFullScreen forwards both success and error from the listener, that it tolerates a null callback, and that a missing loader yields the 500 error. It should also confirm that every load method returns the same AdLoader instance so calls can be chained.